The HTML track report needs to work with tracks split into segments, such as TCX imports that give one segment per lap. The per-segment table should cover every segment of the track. Calories should be worked out from the weight the current session holds, not a weight stored on the track.

Today the report has two dependencies on the older Track shape. The calorie line passes track.userWeight into zoneState.calories together with moving_time and the average heart rate. The segment table loops over track.getRoutes(), calling TrackSpeedCalculator.computeSegments on each. Tracks are moving to a segment model, where getSegments() returns the paths and tracks built from imports like TCX carry no user weight. TcxWriter already tests getSegments() where it used to test getSource(). So I switch the loop to getSegments(), and I take weight from instance.getSession().weight. That weight belongs to the person, not to the file.

I still need to check a few things. Does getSegments() ever contain empty paths, and does computeSegments cope with them? Is the session weight set before a report is built? A test should produce a report for a multi-lap track, expect one row group per segment, and check that the calorie figure follows the session weight.